The group publications use case takes its target as a field named userId, even though it identifies a group. Callers reading or constructing its Params are easily misled into passing a user's id. The parameter should be named for what it really is.

GetGroupPublications.execute checks params.loadMoreUrl. When it is null, the first page is fetched through networkGateway.getGroupPublications, passing params.userId. Otherwise getMoreGroupPublications is called with the URL and the id is not used. The gateway method is about groups, so the value should be a group id, but the Params class calls it userId. That is almost certainly a copy-paste leftover from a user-publications use case. Behaviour is fine. The risk is that a caller fills the field with a user id. I am renaming the property to groupId in Params, in the call inside execute, and in the comment that says the id is ignored when loading more pages. The type stays Long.

This is a rename and nothing else, so every place that builds Params with a named userId argument, or reads the field, has to be updated. That probably means presenters or view models and existing tests, and I still need to look for those. I also need to check that the gateway's parameter is named consistently. A test should pin down that the first-page call forwards groupId to getGroupPublications, and that a non-null loadMoreUrl goes to getMoreGroupPublications.